The test harness that drives the game today can only feed one fixed script of commands. It writes them all at once, closes stdin and reads the output to the end. A test therefore cannot change anything on disk partway through a run. It cannot, for example, swap a resource-pack texture after the first frames have been drawn and before a reload. We need tests that pause the game at a known point, change something, and then go on in the same process. Only that way can cached-versus-reloaded behaviour be checked.

Right now `Game.run(String...)` starts the Knot process and writes every command plus `quit` into its stdin in one go. It closes the stream and slurps stdout with `readAllBytes` before it checks the exit code. Nothing happens between starting and finishing, so nothing outside the game can change mid-run. For the recipe-book test I have to rewrite `button.png` after the game has drawn with the red version. The following `frame` must still show the cached icon, and only the frame after `reload` may show blue.

The harness needs a sync point that the game itself confirms. I can't add a new game-side command, but the console already answers anything it doesn't know with "unknown command: <name>". So I send the first batch followed by `mark`. I read stdout line by line until I see "unknown command: mark". Because the console answers commands in order, that line means the earlier commands are done. A sleep or a fixed line count would be flaky, so I don't use either. Then I run a callback, a small `Step` interface whose `run` may throw. After that I write the rest plus `quit`, close stdin and drain the remaining lines. The text before the marker is collected too, so `output` still holds everything for the exit-code assertion message. The marker line itself is dropped.

The old varargs `run` becomes `run(commands, () -> { })`, so existing callers keep working. They just gain a harmless mark. One edge case is the game dying before the marker. Then `readLine` returns null, the loop ends, the callback runs, and the writes may throw before the exit-code assertion can report the output. The new recipe-book test should pin down red first, red again from cache, and blue after reload.